Tapping the "图片压缩" tool in the picture tools list does nothing, because the click handler has no case for that label. Users need it to open the picture compression screen, so they can shrink an image's file size and save the result.

ItemOnClick2 maps each tool label to an activity through a string switch. "纯色图制作" leads to PictureColorMakeActivity, and "九宫格切图" leads to PictureNineActivity. Nothing matches "图片压缩", so the tap does nothing. The new PictureCompressActivity exists, but it cannot be reached from the list. The fix follows the existing pattern: import the activity and add a case that calls start(context, PictureCompressActivity.class), ending with a break so it does not fall through into the nine-grid case. I put it next to the other picture tools. The label has to match the list entry exactly. The entry itself and the manifest registration probably need a check elsewhere.

PictureEditTest opens the screen through open("图片压缩"), so the routing gets exercised there. The test checks five things. Saving with no image picked shows "请选择图片". After picking an image, txt1 starts with "原图：". Moving the slider changes the compressed size. It also checks that the saved JPEG keeps the original width and is smaller than the source file.